Downloaded poster and share images are saved with an underscore between the caller's name and the timestamp. The web container tells a poster download from a share-image download by the "SHARE_" prefix in the saved path. Files should be named as name immediately followed by the timestamp, with the name kept exactly as given, so the container can still recognise which kind of download finished.

Right now onDownLoad writes into the public Pictures directory and builds the file name as name, then "_", then System.currentTimeMillis(), then ".jpg". The class comment documents this same name_time pattern. The web container probably checks the saved path for "SHARE_" to decide whether to treat the result as a share image or a poster. A caller's name may already end in an underscore, and the extra separator then changes what that check sees. The fix is to append the timestamp straight to the name and leave the name untouched. I am not adding a special case inside DownImage, because the name is the caller's choice and this class should not interpret it.

I also need to update the class comment to say the name is kept as given and why. I should check every caller of onDownLoad to confirm that none relied on the inserted underscore. A test should pin down that a share download's path contains "SHARE_" followed directly by digits and ".jpg", that a poster download's path does not contain "SHARE_", and that each routes to the right handling in WebViewActivity.